In SplashController, the device-info map sent at startup refers to build fields inconsistently. Some use the fully qualified android.os.Build and others use the short Build, even though Build is already imported. The style should be uniform so the block reads cleanly. Behaviour and the keys and values sent must not change.

The map built in SplashController reads MODEL, MANUFACTURER, BRAND, PRODUCT, DEVICE and FINGERPRINT through android.os.Build. On the next line it reads Build.VERSION.SDK_INT through the short name. The short reference already compiles, so an import resolving Build to android.os.Build must exist. That means the qualified prefix is just noise. I'll switch those six reads to Build.X and leave the keys and the "p" entry as they are. It is the same cleanup happening in SimpleDBHelper, where a raw 28 is becoming Build.VERSION_CODES.P and a ternary is becoming a plain comparison.

One edge case to check is that the import really is android.os.Build and not some other Build class with the same fields. I'll confirm that before editing. Nothing else depends on this change. A test of the request map only needs to show that every key still carries the same platform value as before.